The camera screens test class has a static `home()` helper whose only job is to return `Tools.home()`, the main screen with its server items loaded and the promotion popup closed. Other test classes (the duet, tools-phone and phone screen tests) call `CameraScreensTest.home()` to reach the main screen, so they depend on an unrelated test class for a shared fixture. The pass-through wrapper should go away, and every test that needs the main screen should get it from the shared helper directly.

Right now `CameraScreensTest.home()` is a one-line static method that returns `Tools.home()`. Its Javadoc says it gives the main screen once its items have come from the server, with the promotion's popup closed. Inside `CameraScreensTest` it is used by the video shooting test, the teleprompter test and the text-animation recording test. Outside, `DuetScreensTest`, `ToolsPhoneTest` and `PhoneScreensTest` call `CameraScreensTest.home()`. The wrapper adds nothing, and it makes those classes look like they depend on the camera tests when the real helper lives in `Tools`.

I will delete the wrapper and point each caller at `Tools.home()`. In `CameraScreensTest` that means `tap(Tools.home(), ...)` and `MainActivity main = Tools.home()`. In the other three files I replace `CameraScreensTest.home()` with `Tools.home()`. `DuetScreensTest` needs a new import for `cn.valmevik.sayingwrod.tools.Tools`. `CameraScreensTest` already refers to `Tools`, and I still need to confirm that `ToolsPhoneTest` and `PhoneScreensTest` resolve `Tools` before building. I also considered moving `tap` into `Tools` in the same pass, but I am leaving it out. The other classes keep calling `CameraScreensTest.tap(...)` for now, because `tap` contains real logic, while `home()` is pure indirection.

Behaviour does not change, since the wrapper only delegated. The existing tests are the check: the video shooting, teleprompter, text-animation, duet and phone-screen tests should all still reach the main screen and open the same activities. Before building I will search the project for any remaining `CameraScreensTest.home` reference, because one left behind would now fail to compile.